The session card view does not build. Its logging calls use Timber method names, `warn` and `debug`, that the Timber library probably does not provide. That blocks the module, and with it the rest of the cleanup that moves the project onto the real library APIs. The view should compile and log exactly as intended. Ignored state changes should still be logged as warnings with the same message. Each animation transition should still be logged at debug level under its own name. The state machine and animation behaviour must not change.

BaseSessionView is a small state machine over CENTER, LEFT, RIGHT, HIDE, LEFT_HIDE and RIGHT_HIDE. Each transition is a private function that sets curState, sometimes calls updateVisibility, cancels curAnimator and starts a new AnimatorSet. The two dispatch branches that reject a pair only log "ignore state change $curState -> $targetState" and leave curState untouched. Every transition function starts with a debug line naming itself, such as "hideToCenter", "centerToLeft" or "rightToRightHideCache", except leftToLeftHideCache, which logs "leftToLeftHide". All of these go through Timber.warn and Timber.debug.

The problem is in the method names, not the logic. As far as I know, Timber's static facade offers the single-letter priority methods: v, d, i, w, e and wtf. Timber.warn and Timber.debug probably do not resolve, so the file does not compile. This fits the rest of the work I'm doing across the project. I'm moving call sites onto the real public surfaces: Kotlin property access such as state, id and name on the wakeup task, named Fresco builder setters instead of bare fields, and plain Timber.d in the new session cache managers. This view is one more place using names the library doesn't have.

I'll map warn to w and debug to d one for one. I considered two alternatives. One is a local extension or wrapper that supplies warn/debug, which would keep the call sites as they are. The other is dropping the per-transition debug lines. The wrapper adds a shim only this file would use, and the rest of the codebase, including the new Java managers, already calls Timber.d directly. Dropping the lines would lose the trace of transitions, which is useful when cancelled animator sets and deferred visibility updates interact. The single-letter methods keep the priorities and the messages exactly as intended.

The message strings and the string templates stay as they are. Timber.w and Timber.d take a message plus optional format args. Each message here is a Kotlin template that is already interpolated, so no format arguments are passed. One risk is a literal percent sign in an interpolated value being read as a format specifier. The interpolated values are enum names and fixed function names, so I don't expect that to come up. Nothing else in these functions changes: the order of curState assignment, updateVisibility calls, animator cancellation and the durations passed in, such as 1 and 500 at the call sites I touch.

I also need to check the rest of the file and its subclasses for other warn or debug calls, or for e/i variants written as full words. Those would fail the same way, and I want the module to compile as a whole. The imports should still be timber.log.Timber. Only the member names change, so no import edits should be needed, though I'll confirm that.

For verification, the first bar is that the module compiles. Beyond that, a focused test can plant a recording Timber tree. It should request an unsupported state pair and assert one WARN-priority entry with the "ignore state change" text, and that curState did not change. It should then drive a few valid transitions, for example CENTER to LEFT and LEFT to CENTER, and assert DEBUG-priority entries carrying each transition's name. That pins the priority mapping and shows the log text did not drift.